The goods-and-pay-type callback and its sibling network listeners hand results to their view models in inconsistent, hard-to-read ways. Success goes through an unclear cast and one-letter method, and error methods are named differently per view model. Results should be delivered through standard, thread-safe LiveData posting under one consistent error and loading API.

Right now onFailure calls viewModel.reportError with the code, the throwable's message and the path. onSuccess builds a GoodsAndPayTypeBean from goodsList and list, then casts viewModel.goodsPayData to h.s.n_2 and calls i on it. It is unclear what i does. The cast means a change to the field's type would only show up at runtime. The sibling listeners are just as mixed: reportError, onError, showLoading, and i on assorted fields.

These callbacks probably run off the main thread, so I want postValue rather than setValue, which would fail there. goodsPayData needs to be typed as a mutable LiveData so that no cast is needed. The view model needs a postError that matches what the other listeners are moving to, and that still needs a look on the view model side. postValue coalesces posts made in quick succession, which is fine for a single response. A test should check that a success posts a bean carrying both lists, and that a failure routes the code, message and path to the error path.